The data-binding classes match variables by hard-coded integer ids such as 30 for "model". When the variable ids are regenerated or reordered, these literals silently stop matching. The bindings should instead follow the generated variable ids, so that setting and notifying stays correct across builds.

Right now LotteryResultBinding3's setVariable accepts a variable only when variableId equals the literal 30, and setModel notifies with notifyPropertyChanged(30). The comment says 30 is the generated id of "model". That number is only correct while the generated BR class keeps assigning 30 to model. If a variable is added or renamed, the id can shift. Then setVariable returns false for the real model id, and observers get notified under the wrong property. Nothing fails loudly. I'll compare against BR.model, imported from app.ui.password.BR, in both places.

I could keep a local constant in each class, but that would still drift from the generator. The same literal pattern appears in other bindings: model as 30, itemName as 25, isDigital as 18, tips as 56, text as 52. Those need the same treatment. The comments that still quote the numbers should probably be softened too. A test should check that setVariable(BR.model, ticket) returns true and sets the model, and that other ids return false.